When the phone is put into a pocket while a notification is being read but the app is not a device administrator, the screen can't be locked. Nothing tells the user why. They should get a brief message saying the screen cannot be locked, and nothing else should happen.

ScreenLockTest only covers the happy path. With Darclass set as the active admin, reading "d" into the pocket leaves the KeyguardManager reporting the keyguard as locked. Nothing pins down the case where admin rights were never granted. There the lock attempt fails quietly, or its outcome is undefined, and the user gets no feedback. I want a second test that uses the same readIntoPocket("d") flow but skips the admin setup. It asserts two things: the keyguard stays unlocked, and the latest toast text equals the device_admin_off string resource. I'm reading the toast through ShadowToast rather than checking for a dialog or notification, because a toast is the lightest signal and it doesn't interrupt reading.

The production side probably needs a check for active admin before calling lockNow, with a toast shown when it's missing. I still need to confirm where that check lives. The existing admin test should keep tearing down its controller with pause, stop and destroy, and the new test should do the same so no activity leaks between tests.